The application has no app-wide view of which activity is currently in the foreground, which other screens probably need. Separately, when the app writes its text buffer to a file, a failed write leaves the file stream open. Both should be handled reliably from startup.

Application startup assigns `instance = this` first, because the lazy getters depend on it. I'll register an activity lifecycle tracker right after that. `onCreate` runs before any activity is created, so the tracker sees every activity from the first one on. Tracking inside a shared base activity would be the other obvious route, but it would miss any activity that does not extend that base. The tracker itself is a new class, and whatever reads its state still needs a look.

The file write creates a `FileOutputStream` and then calls `write` and `close` in sequence. If `write` throws, the outer `catch (Exception e)` swallows the error and the stream never closes. Wrapping the write in try/finally guarantees `close`. If `close` also throws, that exception replaces the write error, but the outer catch still handles it.

A test should pin down the search behaviour this supports: hold a result twice, then tap it, and the delete bar reads "删除(0)".